The rental partner "see all reviews" screen is out of step with the rest of the rental feature. It still depends on the old progress base fragment, the old auto-clear and click helpers, the old binding class, and the nested fetch action. Its only reaction to view-model state is to show or hide the progress bar from a loading flag. The view model now exposes richer rating states: loading, loading more, loaded and error. The screen needs to build against the current rental base and helpers, react to those states, and still fetch ratings for the partner id it is opened with.

Today the fragment extends the old progress binding base. It keeps `viewModel`, `navArgs` and `adapter` private. In `repeatOnLifecycle(STARTED)` it collects `uiState` and only sets `binding.progressBar.isVisible = state.isLoading`. It requests data with `RentalSeeAllRatingsAction.FetchAllRatings(navArgs.partnerId)`.

The view model side is moving. `uiState` becomes a `MutableStateFlow<Any?>`, so `state.isLoading` no longer type-checks. The view-state collector now emits `RatingsLoading`, `RatingsLoadingMore`, `RatingsLoaded` and `RatingsError`, so a bare loading flag would drop loaded data and errors. The action handling also moves into `RatingsActionHandler`, with `FetchAllRatings` now a top-level action. The fragment callback that drives refresh, retry and navigate-up now reads `fragment.getViewModel()` and `fragment.getNavArgs()` instead of the private delegate fields, so those properties have to become non-private. I make `adapter` non-private as well.

I could write a `when` over the new states inline in the collect block. Instead I hand the flow to `launchReviewCollector(owner, viewModel.uiState)`, keeping one place that knows the state types. The fragment then stays a thin wiring layer. For the base class, `HiltFragmentBase` now sits on `RentalBindingFragment`, and I use it as the fragment's base. I import the renamed helpers and binding under the names the body already uses (`BaseProgressBindingFragment`, `createNonNull`, `clickToFinish`, `handleToolbar`, `RentalSeeAllReviewBinding`). That way `createBinding`, the toolbar cancel click and the recycler setup keep their current calls. I still need to confirm that each aliased helper has the signature the existing calls expect, especially the toolbar and recycler one.

The collector still runs inside `repeatOnLifecycle(STARTED)`. I need to check that `launchReviewCollector` collects in that scope and does not start a second, unscoped job on each restart.

Tests should pin down three things. Opening the screen dispatches `FetchAllRatings` with the nav-arg partner id. Each emitted state maps to the right progress and list UI, including an empty first page and an error. The refresh callback still reaches the view model's event handler.